The all-tasks list misbehaves in several ways. Tapping an order sometimes opens the offline screen just because its number appears inside a longer stored offline order number. When a request fails, the spinner keeps turning, no error appears, and the next scroll skips a page. A refresh can leave duplicated or stale rows. An empty result never shows the "no data" view. Opening the screen offline without a cached copy leaves a blank list. The list should stay accurate, recover from network errors, and always show either rows or the empty state.

The offline check in both item-click paths decides between OfflineWorkActivity and TaskDetailsActivity by calling starting.toString().contains(statename). That searches the bracketed string form of the whole list, so it matches any substring. An order number contained in a longer stored number, or even text spanning the separators, counts as present. Since starting is already a list of order numbers, I will test membership on the list itself, which needs whole-value equality. I will reword the comment above the first check to describe exact matching.

In the request callback, onFailure is empty. The progress bar stays up, and nothing tells the user the request failed. pageIndex has probably already been advanced for a load-more, so the next attempt would skip the page that never arrived. I will capture pageIndex in a final requestPage before enqueueing. On failure, I post to the handler, hide progrs, set linnodata according to whether the list is empty, and show the existing error_net string through BToast. I step pageIndex back only when pageIndex still equals requestPage and is above 1. If a refresh has reset pageIndex to 1 in the meantime, a late failure from an old page must not move it. Page 1 never goes below 1.

On success, the response thread currently calls list.addAll directly and writes "taskallfg". The list backs an adapter, so changing it off the main thread can race with the ListView and with the clear() in the WorkOrderListener callback. There is also a duplication risk. The refresh paths clear the list and then request page 1, but a response still in flight can be appended after the clear, or page 1 can land on top of rows that came back late. I considered relying only on the clear-before-reload in each refresh path, as the code does now. That still leaves the race window open. So I will move the mutation, the JSON save and sendEmptyMessage(0) into a Runnable posted to the handler, and have a page 1 response clear the list before adding. The early clear in the listener callback stays, so stale rows are not shown while page 1 loads. Its comment needs updating, because a page 1 reply now replaces the list rather than appending.

In the offline branch, the list is unconditionally replaced by Gson's parse of "taskallfg". When that key is missing, fromJson returns null, and the adapter gets a null list even if "lists" had just supplied data. I will parse only when the string is non-empty, probably through PublicUtils.isEmpty, and otherwise keep what was loaded.

In handleMessage case 0, the adapter is attached only when the list is non-empty, and linnodata is always hidden. A first page with zero rows therefore shows neither rows nor the empty state, and a later refresh never gets an adapter attached. I will always create and attach the adapter on first success and always notify afterwards. linnodata will follow list emptiness, matching the new failure path. I should check that TaskAllPageFgAdapter tolerates an empty list in setData.

A test should check that an order number that is a substring of a stored one opens TaskDetailsActivity, and an exact match opens OfflineWorkActivity. It should check that a failed page 3 request returns pageIndex to 2 and hides the spinner, and that a failure from page 2 after a refresh leaves pageIndex at 1. A page 1 success after rows exist should replace them, not append. An empty page 1 should show linnodata with the adapter attached. An offline load with no "taskallfg" entry should keep the "lists" data.